The friends tab's invite-code action (the part that validates a typed code and either shows an error or starts the profile lookup, plus its reset mode) still depends on helpers with unclear names and on a positional, bit-masked state copy. It no longer fits the friends UI state, which now exposes a friend code and a friend-code error by name. The action should keep its behaviour: trim the entered code, show "Davet kodu 8 haneli olmali" unless it is exactly 8 characters, otherwise start the lookup. It should build against the current state and coroutine APIs so the tab works and can be tested.

Right now the action has two modes. Mode 0 launches ResetStateAction in the view model's scope through S_2.j and launch$default. The default mode reads the state flow as a V_2. It passes the state's inviteCode through f6.k.c1 and checks the length of the result. Any length other than 8 sets the error in a loop that retries flow.i until it succeeds, using a static UiState.copy with a 24575 mask. Exactly 8 launches FetchUserProfileJob with a trailing null continuation. These names are unclear and read like a trimmed copy, a compare-and-set and a scope getter. The state is now a Kotlin data class with friendCode and friendCodeError, and there is no inviteCode field on it. So this code no longer lines up with the state it updates.

I'll use the plain APIs: viewModelScope through ViewModelKt, MutableStateFlow with compareAndSet, and StringsKt.trim on getFriendCode(). I'll call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the default-mask call meant. I could keep calling a masked copy, since the data class comment says the field order is what the masks count. But a bit mask silently breaks if a field is added or moved. Instead I'll add a small helper that calls the full copy with every field taken from the current state and only friendCodeError replaced. ResetStateAction gets the same kind of helper for isRefreshing, so both follow one pattern.

The compare-and-set loop stays. Each retry rebuilds the new state from the latest value, so concurrent updates to other fields are not lost. Trimming still happens before the length check. A blank or whitespace-only code trims to empty and gets the error. Spaces around an 8-character code are accepted, and the lookup receives the trimmed code. On the error path no job starts, and the existing error message text stays the same.

FetchUserProfileJob is now built without the continuation argument, so its constructor probably needs to take just the view model and the code. I still need to check that. Tests should pin down several things. An 8-character code, including one with surrounding spaces, triggers the lookup. Codes of 7 or 9 characters, and an empty code, set friendCodeError to the exact message and leave every other field unchanged. Mode 0 sets isRefreshing and then clears it.